On the split result screen, the select-all checkbox does nothing today. Checking or unchecking it should mark or unmark every selected file, update the select-all count (the full selection size when checked, zero when unchecked) and refresh the list. This matters because the result screen is now reached at the end of a page split, so the checkbox needs to work.

In CheckedChangeListener, kinds 0, 1 and 2 fall through to Unit, because their handling is parked in CheckedChangeListenerPending. For the split result screen's select-all box, that means a check change has no effect. The kind 1 body already exists in the pending file: it casts target to SplitResultActivity and sets favorite on every entry of PdfHelper.selectedFiles. It then calls updateSelectAllState with the selection size or 0, and notifies splitResultedAdapter. I am moving that body into the live listener as-is and leaving 0 and 2 as pending. I am not rewriting it, because the behaviour is already specified there.

When the selection is empty, nothing is marked and the adapter is not refreshed. I keep that guard. The pending file's kind 1 becomes Unit and it drops the SplitResultActivity import, and this file gains the PdfHelper and SplitResultActivity imports. A test should toggle the box with files selected and check the favorite flags, the count and the refresh. It should also check that toggling with no selection changes nothing.